The color editors and fill style page still call the old color and image parsing helper, and the swatch icon code uses the old pixel-art image method names. We want all attribute parsing to go through one validator class, and pixel-art images to share one API, so the code stays consistent. The color editor must behave exactly as it does now, including how it treats text that does not parse.

Today JCColorEditor calls Validator.parseColor in two places. When a value is set as a String, a null result leaves both colorField and the swatch unchanged. When the user edits colorField, a null result, the word "null" in any case, or text containing COLOR_VALUE_INHERIT resets the field and fires null. Both paths rely on the parser returning null for bad text. I am switching them to AttributeValidator.getColorByName, which the converter already uses elsewhere, so I need to check that it also returns null on failure and does not throw or fall back to a default. The same swap applies in JCDeluxColorEditor, and FillStylePage moves to AttributeValidator.getImage. The import changes with it.

The swatch image keeps its 'r', 'g' and 'b' colors and SWATCH_PATTERN. It now calls setPixels and createImage, to match the PixelArtImage that SymbolImages also uses. In that class, characters with no color become transparent, mapped colors are forced opaque, and rows or characters past the width and height are ignored. SWATCH_PATTERN should probably fit the size the image is built with. Tests should check that an unparsable string leaves the editor unchanged, that "null" and inherit text fire null, and that the swatch image shows opaque red, green and blue with transparent pixels elsewhere.